The comments in the data binding implementation classes refer to methods by short, opaque names such as H0, F0, v0, J0 and S0. Readers cannot tell which real methods are meant. The comments should name the actual binding methods so the dirty-flag explanations can be followed.

In BottomSheetMenuBindingImpl the class comment says dirtyFlags only holds the bit from H0. The constructor comment says the flags start at -1 so F0 stays true until the first v0. These labels match nothing a reader can find in the class. The methods they stand for are clearly invalidateAll, hasPendingBindings and executeBindings. The constructor still sets dirtyFlags to -1L and tags the root. I only need to swap the labels for the real method names.

This is a comment-only fix, so there are no edge cases and behaviour does not change. The same opaque labels appear across the other binding implementations. Those include J0 for mapBindings and S0 for requestRebind, so I rename them consistently everywhere. That way no comment refers to a name that doesn't exist. A test cannot pin down a comment. A grep for the old labels across the binding classes, plus a clean build, is enough of a check.